SignInStore is hard to read and maintain because it calls helpers with unclear names: a null-check routine `p_2.h` from package `p2`, and `GoogleSignInAccount.m` for parsing a stored account. The wanted outcome is descriptive calls, with the same behaviour for null contexts and bad JSON.

Right now `getInstance` calls `p_2.h(context)` before taking `instanceLock`. From how it is used, that is probably a null guard, but the name says nothing. The account-restore path calls `GoogleSignInAccount.m(json)` inside a try that returns null on `JSONException`. I am moving the guard to `Preconditions.checkNotNull` and the parse to `GoogleSignInAccount.fromJson`. I am not adding a local null check, because that would split the handling from the shared helper the rest of the code should use.

Other files have to change with this one. `GoogleSignInAccount` needs a method named `fromJson` that still declares `JSONException`, so the catch here keeps compiling. Other callers of `m` and of `p_2` need a look, and the `p2` import can go once nothing uses it. A test should check that `getInstance(null)` still fails before any instance is created, and that malformed stored JSON still yields null.